Saving from the photo editor always reports "Photo Saved." and leaves the editor, even when nothing was written. A failed save looks like a success, and the user loses the edited picture without knowing it. The editor should say the photo was not saved and stay open so the user can try again. The same goes for the other save screens.

PhotoEditorSaveTask calls activity.saveImage() in doInBackground and ignores the outcome. onPostExecute then dismisses the dialog, always toasts "Photo Saved." and always calls onBackPressed. The toast and the exit assume success. In the comparable saveImage in PaperInstaNextActivity, exceptions are swallowed, so a failure there gives no signal. My plan is for saveImage to return a boolean, as I am doing in PaperInstaNextActivity, and PaperPhotoEditorActivity's saveImage probably needs the same treatment; I still need to check it. The task keeps that result in a field, because the AsyncTask is typed Void and I don't want to change its generic signature. onPostExecute then toasts "Photo Saved." or "Photo not saved." and calls onBackPressed only on success.

The same pattern goes into PaperArtDisplayTask, SavePhotoTask and ScrapBookSaveTask, so all screens behave the same way. A test should block the save, then assert the toast reads "Photo not saved." and the editor is not finishing. It should then let the save succeed and assert "Photo Saved.", a saved picture of the expected width, and that the editor is finishing.